The design panel display utility is littered with redundant casts: `(Sub)` around `subArray.getSubList().get(...)` and `(Floor)` around `floorMap.get(floorName)`, where the collections already carry those element types. The compiler and IDE flag each one as unnecessary, which buries warnings that matter, and a reader is led to think the collections are raw or loosely typed when they are not. I want these casts gone here, and the same pattern cleaned up in the other classes that have it. Behaviour must not change: sub-array moves, rotations, copies and floor lookups should work exactly as before.

Today the display utility reads collection elements through explicit casts. In the sub-array paths (the two reference-location copies, the offset loop over the first `getNumColumns()` subs, and the two loops that match the selected `Sub` by name), each element from `getSubList()` is cast to `Sub`. In the floor path, the element from `DesignRoomFloorPanel.floorMap` is cast to `Floor`, even though the local variable is declared `Map<String, Floor>` just above. These casts were probably needed back when the collections were raw. They are no longer needed, so the compiler reports them as redundant.

The fix is simply to drop the casts and let the generic return types do the work. For `floorMap` the type is plain from the declaration. For `getSubList()`, I expect it returns a `List<Sub>` or a subtype, and I'll check its signature before relying on that. If it turns out to be raw, removing the cast would stop the code compiling rather than quietly change anything, so the compiler settles the question. I could suppress the warnings or leave the casts alone, but that keeps the misleading impression that the lists are untyped. Widening the job to fix other warnings or reshape these loops would mix behaviour risk into a change that should carry none.

On edge cases: with generics the compiler still inserts the checked cast at the same point, so a wrongly typed element would fail exactly where it does now. Empty sub lists still throw on `get(0)`, and loops bounded by `getNumColumns()` still index the list the same way. I leave the match by `getName()` untouched, since it is outside this cleanup. A `null` floor still triggers the early return.

The same pattern lives elsewhere and should go in the same sweep. `ArrayFeature` casts surface names and IDs to `String` and the axis lookup to `RefAxis`. `CabinetConfigUtil` casts `Sub` and `Box` elements. `DesignCanvasMouseListener` casts the `int` screen coordinates to `int` and the appearance, geometry and floor lookups to their own types. Other files probably need the same look. As for testing, nothing new should be pinned down beyond a clean compile with no redundant-cast warnings in these classes. Existing checks on moving and rotating sub arrays, copying cabinets and floor offsets should still pass unchanged.